The About screen is missing its content. The header needs the app icon, the slogan and the current version ("v" plus the version name). Below it, under the app-name heading, users need entries to contact the developer, check for an upgrade, read the disclaimer and reset the app. Contributor avatars should load through the same image pipeline the about library expects. The "open app store" and "open QQ" failure messages should use the app's resource-based toast. Without this the screen gives users no way to reach support, upgrades or reset, and it cannot be covered by Robolectric tests.

Right now `AboutActivity` extends `AbsAboutActivity` but supplies neither a header nor any list items. The screen's only real behaviour is in the options menu and `onPostCreate`. In `onPostCreate` it assigns `imageLoader` as an `aboutpage.ImageCallback` that fetches through `request.ImageLoader.getRetriever(this).get(this)`. It then calls `adapter.notifyDataSetChanged()` only when `initialized` is set, and after that registers `ContributorItem` with `ContributorAdapter`. The two failure paths, the app store intent with no matching activities and `AppUtils.openLink` for the QQ chat, report through `App.toast`.

I want the screen to follow drakeet's about-page contract directly. `onCreateHeader` sets the icon from `applicationInfo.icon`, the slogan from `R.string.about_slogan`, and the version text as "v" + `BuildConfig.VERSION_NAME`. This needs the `BuildConfig` import from `cn.ixsatro.quick_question`. `onItemsCreated` adds a `Category` titled with the app name, followed by four `ContributorItem`s, each wired to its action from the `app.about` package. Contact uses `ContactMenuAction(this)`. Check-upgrade shows the same version string and calls `AboutLinkClickListener(this)::onClick`. The disclaimer uses `DisclaimerAction(this)` and has no description. Reset uses `ResetClickAction` with its own description string. Reusing `ContributorItem` for these rows means the contributor binder renders them. I don't need a separate item type or binder.

For images, I'm dropping the custom callback and the hand-rolled refresh. I'll call `setImageLoader` with the library's `com.drakeet.about.ImageLoader` backed by `Glide.with(this).load(url).into(imageView)`. Setting the loader refreshes the list, which makes the `initialized` branch unnecessary. The binder registration still has to come after it, and I'll leave a short comment saying so. This is simpler than keeping the `initialized` guard in step with the library's own state, and it removes the dependency on `request.ImageLoader` from this screen. The other option was to keep the `imageLoader` property plus a manual notify. That kept the current split, where a refresh depends on a flag this class doesn't own, so I'm not taking it.

The toast calls change to `App.showResToast`, presumably the resource-id form the rest of the app now uses. I still need to check that `App` actually exposes it with that name. The menu logic stays as it is: the store click still returns true whether or not a store was found, and the QQ branch still shows a toast only when `openLink` fails. Other things I need to confirm: the new strings (`about_slogan`, `contact_developer` with its desc, `check_upgrade`, `disclaimer`, `reset_app` with its desc) exist in `cn.ixsatro.kts.R`, the four action types accept these constructor forms, and Glide is on the module's dependencies.

Tests should run the activity under Robolectric. The header version text should equal "v" plus the version name. The list should hold the category followed by the four rows in order. Clicking check-upgrade should behave differently against a stub backend reporting versionCode 12 than one reporting 11, since the app is at 11. With no resolving activity, the store menu item should produce the failure toast. Crash-log and dialog checks can sit in the same about-screen test class.